The deferred UI action that resets an HTTP/2 stream does not compile. Its connection and error-code types do not resolve, and it calls a writer method that does not exist. It should build and keep working: reset the stream, and close the connection with PROTOCOL_ERROR if the reset fails.

In the stream-reset branch, `UiAction` calls `http2Connection.writer.resetStream(number, errorCode)`. It also uses `ErrorCode.PROTOCOL_ERROR` and `http2Connection.close(...)` when that throws an `IOException`. The file imports neither `ErrorCode` nor `Http2Connection` from OkHttp's internal http2 package. OkHttp's frame writer names the method `rstStream`, not `resetStream`. The connection's `writer` and these types are internal to OkHttp, so even with the imports Kotlin would reject the access. I add the two imports, rename the call to `rstStream`, and put a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` on the file. Routing through a public stream API might avoid the suppression. But it would probably change what gets written and when, and I want the existing escalation path kept exactly as it is.

The `SettingsHandler` file moves to OkHttp's `Http2Stream` and `Http2Connection` types as well, so the two should agree. A test should check two things. First, the given stream number and error code are written as a reset. Second, an `IOException` from the writer leads to `close` with `PROTOCOL_ERROR` for both codes.